The boarding/dropping item binding still uses the old member names: the `mBoardingItem` field and the `setRootView(root)` call. The sibling bindings, and the base class they share, are moving to `boardingItem` and `setRootTag`. Until this class follows, it no longer lines up with the others. It should store and read the item under the shared name and tag its root the same way, so it compiles and binds like its peers.

This binding extends BoardingDroppingItemBinding8. Its constructor clears the tags on mRoot and dropName, calls setRootView(root), then invalidateAll(). setBoardingItem stores the item in mBoardingItem and then raises bit 0x4. executeBindings copies mBoardingItem into a local and rewrites the texts when dirtyFlags & 0xc is non-zero. The sibling bindings now use this.boardingItem and setRootTag(root), so the old names here are probably stale against the shared base.

I'll make the three edits that bring this class in line and leave the rest alone. setRootView becomes setRootTag. The setter writes this.boardingItem. executeBindings reads it with an explicit this., because a local with the same name is declared in that method. The setter must still assign the field before setting 0x4 so a pass triggered by the flag reads the new item, and the pass must still take a single local snapshot. The 0xc mask stays as it is. Any other subclass still reading mBoardingItem needs a look. A test should check that setting an item and running pending bindings fills the texts, and that the root view's tag ends up as expected.